Intent and bundle keys are typed as raw string literals, such as "car_info", "TITLE" and "WEB_SHOW_BOTTOM_LINE_FLAG", separately in each sender and each receiver. A typo on either side silently breaks the handoff. Each key should be defined once and shared by every sender and receiver, with no change in behaviour.

Today MainActivity.openCarPanel puts the Car into the fragment arguments under the literal "car_info". FaciliesCarFragment reads it back with getSerializable("car_info") and casts the result to Car. A misspelling on either side gives null rather than a compile error, and the fragment's comment says this argument is required. The same pattern holds for "TITLE" and "WEB_SHOW_BOTTOM_LINE_FLAG" between the callers and WebActivity, for "user_car_type", and for "RISK_DETAIL_ID". I want one shared constants holder in the utils package that both sides reference. Adding a static key to each receiving class would also work, but several keys are shared across screens, so one holder is tidier.

The constant's value must stay exactly "car_info" so that the stored keys and any caller I don't convert still line up. "part_sets" probably gets handled separately. In MainActivity the work is only the import and the single putSerializable call. A test should open the car panel and check that the fragment receives the same Car.